When a player morphed as an underzealot or a watcher switches to another form, the old form's active state keeps running. An underzealot that has seized a mob goes on holding it, so the mob never drops back to the floor. A watcher that has possessed another player goes on possessing them after it has stopped being a watcher. Changing form should end everything tied to the old form: seized victims are released and fall back to the ground, and possessions end at once.

In MorphManager, when the morph changes, only some previous forms have their per-player state cleaned up. A gloomoth gets GloomothSacrifice.clear, and a corrodent gets CorrodentAbilities and MorphTail cleared. There is no matching branch for UNDERZEALOT or WATCHER. So MorphRitual keeps the seized mob registered as a held victim, and WatcherPossession keeps the possessed player, after the form has changed. The burrow and the watcher's shade state are probably left over in the same way.

The fix follows the pattern that is already there. I add a branch for a previous UNDERZEALOT that clears MorphBurrow and MorphRitual, and one for a previous WATCHER that clears WatcherAbilities and WatcherPossession. Each branch is guarded by previous being that form and the new type not being it, so re-applying the same form does not drop its state. I could try to catch these stale states at each tick site, but that would spread the check across many places. The form change is the single point where they all become invalid. I need to check that each clear method actually releases the entity: the held mob should lose whatever keeps it aloft, and the possessed player should be let go. It is not enough to just forget their ids. Respawn has a similar leak for digging forms, which belongs with the same cleanup.

In the test class I pin down both behaviours. In the first test, an underzealot seizes a vesper with use, switches to tremorsaurus, and after 40 ticks the vesper is no longer a held victim and is back at y 64. In the second, a watcher possesses Quin over 1200 ticks, switches form, and one tick later isPossessedByMorph for Quin is false. The second test needs a java.util.UUID import.